The UI tests feed activity results back with bare numbers such as 8, 101, 999 and 795. If an activity's result code ever changes, these tests silently test the wrong path. They should use the same result codes the activities define, so the tests and the app stay in step.

Right now SearchTest hands the SearchSuggestActivity result back with a literal 8. HouseTest does the same. ShootingTest uses 101 for the coupon picker, and WxStoreTest and MerchandiseTest use 999 for GetPhotoActivity and 795 for MerchandiseDetailEditActivity. Each number only works because it happens to match what the receiving code checks in onActivityResult. Nothing ties the two together, so renumbering one side would break the flow quietly.

I'll point the tests at named constants on the activities: SearchSuggestActivity.RESULT_CODE_KEYWORD, DataPlanDiscountCouponActivity.DISCOUNT_COUPON_RESULT_CODE, GetPhotoActivity.GET_CROPPED_PHOTO_RESULT_CODE and MerchandiseDetailEditActivity.MERCHANDISE_DETAIL_EDIT_RESULT_CODE. That means those constants have to exist and be visible to the tests. The activities, and probably the callers that compare the code, should use them too, so the value lives in one place. I need to check each caller for other stray literals. The assertions stay the same: the keyword reaches the list, the coupon discount appears, and the pictures get added.